The helpers that follow a tap to the screen it opens are spread across several test classes. User tests borrow `next` from `CUserLogonActivityTest`, the people and subscribe tests have their own copy that takes the origin activity, and `CMainerActivityTest` has its own `open`. Every user test also has to cast the returned activity to its concrete type. There is also no cleanup: activities opened this way are never torn down after the user tests. I want one shared set of screen-navigation helpers that returns the expected type directly and cleans up what it opened after each test.

At the moment `CUserProfileActivityTest` statically imports `next` from `CUserLogonActivityTest`. Every call site but one casts the result: `(CUserProfileViewActivity) next()`, `(CUserChgPassActivity) next()`, `(CUserCameraActivity) next()`, and so on. That suggests the helper returns a plain activity. One place, the avatar flow, calls `next().findViewById(...)` without a cast. The tear-down only stops the fake server. Nothing is done with the activities the test drove through, so whatever they hold probably stays alive until Robolectric resets. `CUserRegisterActivityTest`, `CUserSettingActivityTest` and `AccountRulesTest` follow the same pattern.

The real problem is duplication. The same "take the next started activity and bring it up" idea exists in at least three places. One is the logon test's `next`. Another is a `PeopleScreens` helper used by `SubscribeActivityTest`, which also has `back`, `tap`, `row`, `items`, `discover`, `more`, `target` and `close`, and whose `next` takes the origin activity. The third is `CMainerActivityTest.open(Intent)`. Borrowing a helper from an unrelated test class ties the profile test to the logon test. Having two `next` signatures means each author has to remember which one applies.

I am folding all of these into a single shared helper class, and `PeopleScreens` goes away in its favour. Its `next` becomes generic, with the return type inferred from the assignment, so the casts disappear. The bare `next().findViewById(...)` call still compiles because inference falls back to the activity bound. If a test expects the wrong screen, it still fails with a class-cast error at the assignment, so that check is not lost. The unified `next` takes no origin argument. I believe it can find the next started activity without being told where it came from, which is how the user tests already call it, but I still need to confirm that the implementation does not depend on the origin. `open(Intent)` moves into the same class, so the about-page test in `CUserSettingActivityTest` uses it instead of reaching into `CMainerActivityTest`. I prefer this over leaving `next` on `CUserLogonActivityTest` and making only that one generic, because that would keep the cross-test dependency and the second copy.

For lifecycle, every tear-down in the converted tests calls the shared `close()` before `server.stop()`. It is the same call the subscribe test already made through `PeopleScreens`. Closing first means the screens shut down while the server they may still be calling is up. The profile test has flows where an activity finishes itself before the next one appears: validate-pass leads to change-phone, camera leads to cut, and the album chooser's `receiveResult` leads to cut. `next` must still pick up those successors, and `close` must cope with activities that are already finishing.

Along with this, `assertTrue` is no longer used in the profile test, so its import goes. The helpers in `EmotionalCornerActivityTest` that the shared class now covers are removed too, for example its dialog `confirm` helper along with the dialog, span and adapter imports it needed. I still need to check the remaining test files that import either old helper so that nothing points at the removed class or at `CUserLogonActivityTest.next`.

The existing tests are the check. The phone-info, change-password and change-phone chain, the profile edit spinner, the camera and album avatar paths, the setting quit dialog and the about page should all still reach the same screens and assertions without casts. Running several of these in one class should also show that each test starts without activities left over from the one before.